In CardView's animation code, the flag that marks a tilted card needing to rotate again after it moves is named rotateAfterTranslationIt. The stray suffix makes the name read oddly. It should get a clean name, with the animation working exactly as it does now, as part of a wider naming tidy-up.

The animation method computes a few booleans. translate is true when dx or dy is non-zero. The tilt flag is translate combined with Math.abs(theta) > EPSILON. rotate is true when Math.abs(dt) > EPSILON or the tilt flag holds, and fadeToOrFromVisible comes from da. The comment just above explains why the flag exists: a tilted card's tilt lives only as the previous animation's fill, and a new animation replaces it. The logic is correct, but the "It" suffix on the name is unclear and adds nothing.

I rename it to rotateAfterTranslation and update its one use in the rotate expression. Both conditions stay exactly as they are. It is a local variable, so nothing outside this method should depend on it, and no other file needs changing. Since behaviour does not change, no new test is needed. Existing tests of a tilted card that moves should still see it rotate.